The screen tests check that the FAQ screen tells the user when the FAQ cannot be downloaded, but nothing checks what happens when the server answers with content that is not a usable FAQ. A page such as "<html>Not found</html>" should make the app show "Unable to parse FAQ" instead of failing silently. That path should be covered so it does not quietly break.

Right now serverJobsTellTheUserWhenTheServerDoesNotAnswer opens the faq activity with executors running inline and asserts the "Unable to download FAQ" toast. It then does the same for MainActivity and the plugins list. The parse-failure branch of faqparser is never exercised. I want to keep the activity returned by Robolectric.setupActivity and feed faqparser a body that is not a FAQ, "<html>Not found</html>", together with the ListView at R.id.lv. Then I idle the main looper so any result posted back gets delivered, and assert the latest toast reads "Unable to parse FAQ". That text needs checking against the parser's actual error message. The test name no longer fits once it covers bad answers as well as no answer, so it becomes serverJobsTellTheUserWhenTheServerFails.

With R.id already used for R.id.list and now for R.id.lv, the bare `id` imported from android.support.design.R would blur the app's R.id. So I am dropping that import and fully qualifying snackbar_text in the snackbar helper. That leaves R.id meaning the app's resources throughout.